The compose clock widget's tests only check one thing: that a photo picked for the frame of the fifth built-in style shows in the widget. Two other behaviours users rely on have no coverage. Style 3 should show its free-style area with the background drawn from its theme's layers. Styles offered by the server should appear in the long-press style sheet after the six built-in ones, and picking one should download it and build the widget from that style's layer configuration. Without tests, either of these can break silently.

Today the test class has a single test. Inside that test it builds the Launcher, walks mWorkspace's children to find the ComposeClockWeatherWidgetView inside each LauncherAppWidgetHostView, and long-presses it. It then fetches the ComposeClockWeatherBottomDialogFragment tagged "compose_clock_style", measures and lays out its R.id.rv list at 1080 wide, and clicks the fifth child's R.id.iv. The new tests need the same widget lookup, and one of them needs the same sheet opening, so I want both steps as private static helpers. One returns the widget or null. The other returns the laid-out list. The sheet helper can get the Launcher by casting the widget's context, so it only needs the widget as an argument.

I could put the Launcher setup in a @Before method, but that would not work here. The server-style test has to call StubServer.start() before the activity is built, because the sheet fetches its list from the stub. So each test keeps building its own Launcher. The server is held in a field, and an @After calls StubServer.stop(server). That call also runs for tests that never started a server, so the field is null there. I still need to check that stop handles null; I expect it does, because the other workspace tests use the same pattern.

For style 3, I call widget.updateType("compose_clock_3") and idle the main looper. I then reach the FreeStyleWidgetView through getFreeStyleWrapView().freeStyleWidgetView and check that it is VISIBLE. The background is probably composed off the main thread from the metal theme's base and colour layers. So instead of a single idle, I wait with StubServer.idleUntil until the background is a BitmapDrawable, then assert its bitmap width of 64. That value should match the love/metal assets. FreeStyleWidgetView lives in a package whose name, unnamed, is unclear, but the import has to follow it.

The server test has more edge cases. The server's entries arrive asynchronously, so I wait until the adapter reports 7 items: the six built-ins plus compose_clock_love_1. The list was laid out before those items existed, so I lay it out again. I also pick the item with findViewHolderForAdapterPosition(6) rather than getChildAt. Child indices follow the on-screen view order and do not reliably map to adapter positions once items are appended. Clicking starts a download, so I wait until R.id.analog_clock exists in the widget. Then I assert that ColorWidgetBean.getWidgetType(launcher, 3) is "compose_clock_love_1", which means the choice is persisted.

The layer config from the download should decide the layout. After measuring the widget at 800 by 400, the first child should be the analog clock: 360 wide, with a left margin of 44 through ViewGroup.MarginLayoutParams. The second child's first child should carry R.id.text_clock_time. These numbers depend on the stub serving a compose_clock_love_1 archive whose layer_cfg.json matches. The stub's other fixtures and the widget code that reads the config both need that in place. I should also confirm that nothing else in the launcher reads the style list and assumes only built-in entries.

The existing photo-frame test should behave exactly as before, just expressed through the helpers. It still clicks child 4 of the sheet, still expects "compose_clock_5" for widget 3, and still checks frame_iv. The new tests should pin down three things: the visible free-style area with its composed background, the extra server entry arriving after the built-ins, and the downloaded style's layer geometry and text clock.